The table-template spinner in AreaFastSettingDialog relies on an adapter called UnitSpinnerAdapter4. That name does not say what the adapter is for, and the numeric suffix makes it look like one of a family of unit adapters. Anyone reading the dialog has to open the class to learn its role. The adapter should have a name that reflects its use for area table templates, and its behaviour should stay exactly the same.

AreaFastSettingDialog keeps a templateAdapter field. setupTemplateSpinner() fills it by building an adapter over MenuDataFactory.getTableTemplateItems(getContext()). The adapter class is a plain BaseAdapter over a list of ItemSpinner entries. According to its own doc comment, isRtl is never assigned, so text stays left aligned. The class name UnitSpinnerAdapter4 and its suffix tell the reader nothing about that. The fix is to rename the class to AreaTemplateSpinnerAdapter, rename its constructor to match, and move the file so the file name matches the class. Everything in the class body stays as it is.

I am renaming rather than reusing some other generic adapter, and I am not adding any behaviour. That keeps the change purely cosmetic. It also matters for the TableTempleType setting: it stores a spinner position (default 1) and not a template id, so the order and count of items must not shift. In this dialog, only the import, the field type and the constructor call need updating. Other files may still reference UnitSpinnerAdapter4, so I need to search the whole project for it. If other callers exist, they need the same update. No new test is needed beyond checking that the spinner still restores the saved position and still lists the same template items.